The change-password screen in the login module is broken. Its imports point at MVP, cache, utility and countdown classes that probably no longer resolve, and any error the presenter reports crashes the screen. It should build against the shared tool_core helpers and survive errors like the sibling login screens.

LoginUpdatePwdActivity imports MvpView from `mvp`, `LoginCacheHelper` and `CoreUtils` from tool_core, and `SmsCodeTimer` from `sms`. The sibling activities are being pointed at `com.evdanix.tool_core.base.basemvp.MvpView`, `VerifyCodeHelper`, `CommonUtils` and `countdown.VerifyCountdown`, so this screen probably fails to compile the same way. Its `onError` also calls `TODO("Not yet implemented")`, which throws as soon as the presenter reports a failure.

I'll repoint MvpView and import the other three under their old names with `as` aliases. That keeps the body untouched, instead of renaming every call site in a long class. The risk is that every member the body calls on those aliases must exist on the new classes. `VerifyCodeHelper` offers `getLastSendPhone`, `savePhone`, `startCountdown` and `saveCountDown`, but the `CommonUtils` and `VerifyCountdown` calls still need checking. `onError` becomes an empty override, the same as in LoginForgetPasswordDoneActivity. A test should confirm the module compiles and that triggering `onError` no longer throws.